In Tasks, choosing Today after This week, or pressing Clear filter after This week, does not return to the Today view. The date range option ends up selected instead, so today's tasks are not the ones listed. Both actions should leave Today selected and list only tasks due today.

Blanking dateFrom and dateTo with setSelectedDate(null) has a side effect: it switches the filter to the date range option, probably through a listener on the date pickers. clearFilter sets dateToday, dateThisWeek and dateRange first and clears the two dates afterwards, so the Today choice is overwritten as soon as the dates are emptied. The handler near the top of the class that clears the dates inside a try/catch has the same problem, and the selection after it ends up on range rather than Today.

I could stop the pickers' listener from reacting during a programmatic clear. That would need a flag shared with code I would still have to look at. Ordering is simpler. In clearFilter I clear the dates first and then set the radio buttons. In the handler I reselect dateToday after the try/catch. One thing to confirm is that reselecting Today does not clear the dates again or loop back into the range handling. The tests should check that clicking dateToday after This week, and calling Clear filter after This week, both list today's task and not one due on another day of this week.